Some local names in the account-deletion code say the wrong thing. The warning text view in the deletion screen is called `body$`, which is unclear and easy to mix up with the `body` layout it is added to. The helper that builds the failure text takes a parameter called `code`, but the value it shows is a message. Rename both so the code is easier to read. Behaviour must not change.

In `deletion`, the localized warning is built with `kit.text(...)` and kept in a variable named `body$`. It then gets line spacing and is added to `body` via `kit.add`. The dollar suffix tells a reader nothing, and it sits right beside the real `body` LinearLayout, so `kit.add(body, body$, 0, 10)` is hard to scan. I'll call it `warning`, since that is what the text is: a notice that the deletion can't be undone and what gets deleted. Separately, `deletionFailed` takes `code`. Per its doc comment, a null or blank value gives the generic "could not be deleted" text, and anything else is trimmed and shown verbatim. Something shown to the user verbatim is a message, not a code, so `message` fits. Callers probably pass a server-provided message, but I'll check the call sites to be sure the value passed isn't literally an error code.

These are purely local renames. The parameter name isn't part of any external contract, and the null check, blank check, trim and fallback strings all stay the same. Nothing else in the file needs to change. The same clean-up of misleading local names is happening in neighbouring classes. No new test is needed beyond the existing ones still passing. If there is a test for `deletionFailed`, it should keep checking that null and blank input give the generic text and that other input is returned trimmed.